The helper class AppUsageTracker does not track app usage. Its doc comment says it decides what screens do with a loaded popup config or a failed request. Rename it so the name matches that role, and update every caller, so readers stop being misled.

The class in app.color.fill.data is called AppUsageTracker, but its own doc comment says it handles what screens do with a loaded popup config or a failed request. It also holds PREFS_POPUP, the "popup_conf" prefs file that counts popup shows per day. In ClassifyActivity the error callback of the labels request calls AppUsageTracker.handle(getContext2(), throwable). MainActivity passes the extracted popup conf to the same handle. Nothing about usage tracking fits, so the name is the problem. I'm renaming the class to PopupConfHandler rather than splitting it or adding a wrapper, because the behaviour is fine and only the name is wrong.

Every reference has to move with it: the import and the call in ClassifyActivity, MainActivity's import and subscribe call, the private constructor, and the Robolectric test class, which becomes PopupConfHandlerTest. The handle overloads and the PREFS_POPUP value stay unchanged, so stored counts survive. The existing tests should keep passing unchanged under the new name. I should also search for any remaining uses of the old name, for example in reflection or ProGuard rules.